When a subscriber is re-attached to an existing tag in RxBusUtil, its subscription runs entirely on the calling thread. It should work like setRxUtil instead: the work runs on the io scheduler and the subscriber receives events on the Android main thread. This avoids blocking the caller and avoids touching UI from background threads.

In the loop that finds the observer whose getTag() matches the tag, the code builds an Observable from getOnSubscribe(). It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as bare statements. Both operators return new Observables and leave the receiver unchanged, so those results are thrown away. subscribe(this) then runs on the original, unscheduled observable. The result is that the emission work runs on whatever thread called in, and delivery happens on that same thread rather than the main thread. The existing comment even admits this gap compared with setRxUtil.

The smallest fix is to reassign observable after each operator, so the chain is kept. I prefer that to rewriting it as one fluent chain because it keeps the surrounding structure and the Subscription handling as they are. I also rewrite the comment to describe the new behaviour. A test should check that the OnSubscribe runs off the caller thread and that the subscriber is invoked on the main looper.